The track-info callbacks call the activity through numbered static helpers such as access$5200, access$5000 and access$5400. This hides which action each call performs and ties the callbacks to opaque names. They should call the activity's own methods directly, with no change in behaviour.

In the $16 listener, onTrackInfo removes dialog 3 and calls access$5200 on the outer activity. It fills the info fields, blanking them when trackInfo is null, then calls access$5000. It sets showingTrackInfo and calls access$5400 before showing dialog 2. Each helper only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The indirection adds nothing and makes the order of steps hard to read. The nested classes already reach into fields on the outer activity, so I'll call the three methods directly. Those methods need to be reachable from the nested classes, which I still need to confirm in each activity.

The order must stay exactly the same here: stop the lookup, apply the info, set the flag, refresh the controls, show the dialog. The $17 runnables call refresh earlier, and that order also stays. Once no caller is left, the static access$ helpers, including access$3100, can be deleted from every activity class. A test should check that the null path still blanks the fields and that dialog 2 appears after the refresh.